The trade quote confirmation sheet crashes with a ClassCastException whenever the view model's modal state holds something other than a quote-modal state. Instead, unmatched states should simply leave the sheet empty, so that a stray or transitional state cannot bring the app down.

Right now TradeView_QuoteModal reads tradeViewModel.uiModalState.value and hard-casts it to TradeView.QuoteModalViewState before running the when over it. The comment inside the when already admits the problem: if the modal state holds any other type, the cast throws before the else branch is reached. So the else branch, which is meant to leave the sheet empty, only covers QuoteModalViewState values the branches don't list. It never covers foreign types. Since uiModalState is probably shared across several modal kinds, a recomposition that happens while the state is switching to a different modal could crash.

I'll drop the cast and run the when straight on uiModalState.value. Kotlin compares each branch by equality, so the existing constants like QuoteModalViewState.LOADING still match as before. Any value that doesn't match, of any type, falls to else. I'll trim the comment to match. A test should set uiModalState to a non-quote state, confirm the sheet renders empty without throwing, and confirm LOADING still shows the loading content.